The receipt dialog shown at the end of a payment does not survive the launcher activity being recreated, for example after rotation or process restore. Instead of coming back, restoring it fails. Users should see the same receipt dialog again after recreation, because losing it mid-flow breaks the end of a purchase.

ReceiptDialogFragment is declared with a private constructor, and its doc comment says only code in the class creates it. That works for the first show. But when the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a public no-argument constructor. A private one makes that instantiation fail, so the dialog cannot come back. The fix is to make the constructor public and drop the doc sentence about it. Any values the dialog needs have to come from its arguments bundle, not from constructor state; that probably already holds, but I still need to check it. I won't add a custom FragmentFactory just for this class, since a public no-arg constructor is the standard requirement and needs less code.

The test in LauncherActivityTest should launch the activity with an ExternalPurchase and show a bare ReceiptDialogFragment through the FragmentManager overload of show. It should wait until the dialog is found under the "ReceiptDialogFragment" tag, then call controller.recreate(). Finally it asserts that the new activity's manager holds a ReceiptDialogFragment under that tag. That pins down re-instantiation, not just the first show.